Language handling is done by a helper class named `h1_2` that sits under the `io.sentry` package and exposes single-letter methods. Code that reads or sets the app language is hard to follow, and callers have to cast its fields. I want language lookup and switching to go through a clearly named app-owned API, with the same behaviour as today.

Right now `OfferCardItem` keeps a public `h1_2` field called `languageRepository` and fills it in `onViewCreated` with `h1_2.J(store, countryRepository)`. `ViewClickDispatcher` reads that field directly. It calls `H` to get the current language and `W` to save a new one, and only when they differ. `OfferFragment`, `OfferListAdapter`, `MainActivity` and `DeepLinkHandler` use the same factory and methods, and `MainActivity` casts `e` to `AppSettingsStore`. None of these names say what they do, and the class sits in a third-party package.

I'll add a language-settings class with `of`, `getLanguage` and `setLanguage`, plus a typed `settingsStore`, and swap every caller over. Renaming call sites only would leave the odd names in place, so a real API is better. In this file I rename the field to `localeManager` and drop the `io.sentry` import. I still need to check how `LocaleManager` resolves here. Because the field is public, `ViewClickDispatcher` has to switch in the same step. A test should pin down two things:
- Picking the current language does nothing.
- Picking a different language saves it through the country model.